The audio cache service cannot coexist with the inherited Android cache-directory method, and cancelling a running download does not reliably reach the downloader service. The cache should expose its folder without clashing, and cancelling a download should actually stop it.

AudioCacheService extends Service and implements AudioCache, and it declares a final getCacheDir() that returns a String. Context already has getCacheDir() returning a File, so the two signatures clash. I rename the interface method to getCacheFolder and rename the service's override and its delegation to the inner cache object. I also update the call that builds the folder before queuing a download. Whatever class backs the cache field probably needs the same rename, and any other callers still need a look. Keeping the old name with a different return type is not an option.

The cancel path builds an Intent with only the CANCEL action. Implicit service intents are rejected on newer Android. So I name FileDownloader explicitly as the component, keeping the same action string and FROM_URI extra that FileDownloader checks in onStartCommand. A test should start a slow download, cancel it, and check two things: the started service is FileDownloader by component, and the download ends in the cancelled state.